Across the mod, block suppliers such as ObsidianTotems.CHARGED, CRUCIBLE, MANA_POD and the planks get explicit (Block) casts wherever they are used. The casts are noise and hide the real registered types. They should go, while every call site keeps compiling and behaving exactly as before.

Today the AURA_NODE_ENTITY registration passes ObsidianTotems.CHARGED.get() to BlockEntityType.Builder.of with an explicit (Block) cast. Similar casts sit in the village job-site lookup, the stair registration, the mana pod feature and ManaBeanItem. They were probably needed when these suppliers were typed too loosely for the compiler to see a Block. Now that the related holders probably expose a Block subtype, the cast is redundant and can go. The builder's varargs of Block should then accept the value directly. I still need to confirm that ObsidianTotems.CHARGED's declared type really extends Block. If it doesn't, removing the cast breaks compilation instead of just tidying.

Behaviour doesn't change. The same block instance reaches the builder either way, so the valid-block set for the aura node entity stays the same. Where a file no longer uses Block at all, I drop its now-unused import, as in ManaPodFeature and ManaBeanItem. A clean compile is the real check. A smoke test could place a charged totem and confirm it still gets an AuraNodeEntity.